The composition local that carries the analytics event reporter is internal and sits loose at file level next to the event-tracking composable. Code outside this module, and Java code, cannot supply a reporter or reach either one under a clear, stable name. Both should be public and grouped under one named owner.

Today `ListenerLocal` is an internal `compositionLocalOf<AnalyticsEventReporter>` that falls back to `NoOpListener`, so events are dropped when no provider is set. `TrackEvent` reads it and reports the event from a `SideEffect`. Because the local is internal, another module cannot install its own reporter, and Java sees both only through a file-level facade class. I will move both into a public object. `@JvmField` exposes the local as a plain static field and `@JvmStatic` makes the function a static member, so Java gets real names. I will keep `NoOpListener` private and leave the fallback and the reporting body as they are.

Every Kotlin caller that uses the bare top-level names now needs an import from the object, or needs to qualify the name. I still need to find those call sites. A test should check two things: a reporter supplied through the local receives the event from `TrackEvent`, and with no provider nothing is thrown.